The "is this transfer today" check crashes when a transfer has no actual, estimated or scheduled time, or when the timestamp it picks is not a valid ISO local date-time. It should answer "not today" in those cases so that one bad record doesn't break the screen.

Right now `TransferInformation.isToday()` takes `actualTime`, falls back to `estimatedTime`, then `scheduledTime`, and passes the result straight to `LocalDateTime.parse` with `ISO_LOCAL_DATE_TIME`. If all three are null, or the chosen string is malformed or carries an offset the formatter won't accept, it throws instead of returning a Boolean. Since this is a private predicate probably used to filter transfers, one odd record can take down the whole list.

I'll return false early when no time is present, and catch `DateTimeParseException` around the parse, which also returns false. I don't want to fall back to the next field after a parse failure, because the precedence order means the first non-null value is the authoritative one. Tests should cover all-null times, a garbage string, a valid timestamp for today, and one for another day. The import for `DateTimeParseException` still needs a look.